The top widget code carries a lot of leftover noise that the compiler and lint now flag. Every `findViewById` result is explicitly cast to `ImageView`, `TextView` and so on, even though the generic `findViewById` already infers the target type. A few methods store a value in a local only to return it on the next line. Nearby there are also a misspelled parameter and a misleading variable name. The cleanup should leave behavior untouched and make the widget classes shorter, easier to read and free of these warnings.

In the detailed weather widget's inflation code, the five forecast images, five forecast texts and five forecast temperature texts are each assigned through `findViewById` with a leading cast. The cast is redundant because the method is generic, so the assignment target decides the return type. The current-weather line is already assigned without a cast, so the file is inconsistent as it stands. Near the end of the drawable-building method, the result of `shadow(r, bmp)` goes into a local `BitmapDrawable b` that is returned immediately. The local has no other use, so returning the call directly says the same thing with less noise.

I'm dropping the casts instead of adding `@SuppressWarnings` or leaving them. The casts add nothing to type safety, since a wrong view type would still fail at runtime either way. Removing them matches how the rest of the codebase is moving. Each field's declared type still drives inference, so I need to confirm the fields are declared as `ImageView` and `TextView` and not as plain `View`. If one were a plain `View`, the inferred type would change silently, and any later call that needs the specific type would stop compiling. The compiler would catch that, so it is not a risk at runtime.

The same cleanup applies across the neighbouring classes. In the events adapter's view holder and the calendar events view, the casts go the same way. In the top widget view, the casts on its child views go too, along with the `(AttributeSet) null` cast in the one-argument constructor. That cast only mattered when the two-argument call was ambiguous, so I should check that no other two-argument constructor overload would make a bare `null` ambiguous. I'll also rename `visibilty` to `visible`, and rename `colorId` to `color` in the adapter, because it holds a color value and not a resource id.

Behavior should be identical, so the useful test is that the project compiles cleanly and the widget still inflates and shows the forecast rows. A smoke test that inflates the layout and checks that the forecast views are non-null and of the expected types would pin that down. A check that the shadowed drawable is still returned would cover the tidied method.